The replication SSL listener cannot get usable key managers from the key server's keystore loader it loads today, so replication TLS does not pick up its certificates properly. Replication should load its keystore through its own replication keystore class, which reads the same keystore. When SSL settings change, key managers already handed out should receive the new settings without being recreated.

The listener loads a keystore loader class by name through reflection, and today that name is the key server's KeyStoreLoader. That loader does not give key managers the listener can use. ReplicationKeystore already loads the same keystore and keeps static caches of key and trust managers, so I'll point the listener at it instead. For that to work, ReplicationKeystore has to implement KeyStoreLoaderInterface, the contract the listener expects. I still need to check which interface methods the listener actually calls through reflection and confirm the class covers all of them.

The method that matters most is setKeyStoreProps. Since kmList is static and shared, key managers given out earlier stay in use. Rebuilding them would not reach the holders that already have them. So I'll walk kmList.values(), cast each entry to TKLMKeyManager[], and call setSSLConfig on element 0. This assumes every cached array is non-empty and holds only one manager that matters. A test should get key managers first, then call setKeyStoreProps with changed properties, and confirm that those same instances now report the new configuration.